Several classes in this file are imported from numbered packages such as zallato.`66`, `68`, `31` and `32`, while other code refers to them under descriptive packages like zallato.`fun`.myroute.view.fragment.map. These references should resolve to the same descriptive locations everywhere, so that the code stays navigable and compiles consistently.

Right now this file imports SearchResult from zallato.`66`, MyCollectionFragment and MyCollectionGroupBottomSheetDialog from zallato.`68`, BraleNixFragment from zallato.`31` and CouponSetsShopListFragment from zallato.`32`. Other files reference the same classes, and they are being moved to descriptive packages. SearchResult goes to view.fragment.map, the my-collection classes go to view.fragment.mycollection, BraleNixFragment goes to feature.benefitTicketFeatureList, and the coupon shop list goes to feature.coupon.shopList. All of these sit under zallato.`fun`.myroute. The file already imports ToyotaWalletAuthFragment and WalkThroughFragment from that naming scheme, so I want the rest to match it.

I only retarget the imports here. The class names stay the same, so no usage sites change. EnqueteDialog in zallato.`69` stays where it is for now. SpotArticleFragment, also imported from `69` elsewhere, is moving to view.fragment.spot, so `69` probably still needs a look later. Every other file that imports these classes has to switch at the same time, otherwise the build breaks. The main check is that the project compiles and that navigation to these fragments still works.